The Next button on the premium breakdown screens still starts the old Gsc14Via activity. The flow should now go on to the Gsvia screen in the gsa package, so that users reach the intended follow-up step. Every extra the screen already forwards should arrive there unchanged.

Right now Gsp199Next reads its premium figures as String extras. Its Next listener builds an Intent aimed at Gsc14Via and copies each stored value onto it under the same keys, such as "IDV" and "AGEV". The destination is the only thing that needs to change. Gsvia lives in the gsa package, so I import in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, point the Intent at it, and update the class comment so it names the new target. The extra keys and the way the activity is started stay as they are. The sibling Next screens (Gsp193, 194, 195, 201, 214) follow the same pattern and get the same retarget, so the whole flow is consistent.

I still need to check a few things. Gsvia must be declared in the manifest, or the launch fails at runtime. It should read the same key names, because a mismatched key gives null with no error. Whether Gsc14Via is still used anywhere also needs a look. A test should press Next and assert that the started intent's component is Gsvia and that it carries the expected extras.